A maintenance order that is finished (state 2) but still unpaid gets no 去支付 option on its details screen, so the customer cannot settle it. Any unpaid order should stay payable whatever its service state. The existing coupon-return behaviour after an abandoned UnionPay payment should still hold.

The test anUnpaidOrderPaidFromItsDetailsGetsItsCouponBackWhenUnionPayIsUnpaid builds an unpaid order M2 by copying M1 with state 0 and req_paystate 0. It opens the details through OrderDetailJobsTest.opened(context, "maintain", 0). That covers only the fresh-order case. The details screen probably decides whether to offer 去支付 from the order's state rather than from req_paystate, so a finished order with req_paystate 0 gets no pay action. I want payment gated on the pay state. I still need to check where D02_MaintainActivity and the order list make that decision.

In the test I set M2's state to 2 and open it with 1 as the last argument instead of 0. That value is probably the list tab where finished orders appear. I keep the same assertions: the dealer text, "价格：440元" and "支付状态：未支付". The rest of the test then checks that 去支付 is offered, that the order can be paid, and that the coupon comes back when UnionPay reports unpaid. A fresh state-0 unpaid order should of course still be payable.